The user view model's two state flags are misnamed. One is true once a user is loaded, and the other holds the profile's isMerchant value, yet they read as refresh and dark-mode state. Owner and merchant checks like the store-details layout choice are therefore hard to read and easy to get wrong. They should have names that match their meaning.

In StoreDetailsState, isCurrentUser requires userViewModel.isRefreshing, userViewModel.isDarkModeOn, and a USER_ID extra that equals profileState's id. The two jobs that set these flags show what they mean. UserInfoJob and StoredUserInfoJob set isRefreshing to true whenever a user is loaded, and set isDarkModeOn from isMerchant, falling back to false. So the check really asks whether a merchant is signed in and owns this store. The fix is to rename the flags to isSignedIn and isMerchant, not to add parallel flags or wrap them in getters that would keep the misleading names alive.

The behavior stays identical. Only names change, so the conditions and evaluation order stay exactly as they are. Every reader must move in step: MainScreen, the reply owner check, ReviewsContentWidget's two launched effects, ProfileScreen and its dialog toggle, and the reviews entry row. Other readers probably exist and still need a search. A test should pin down that isCurrentUser is true only for a signed-in merchant whose id matches, and false for a non-merchant with a matching id.